In the gallery picker's full-screen preview, tapping Edit opens the media editor without saying which picture is on screen, so the user cannot edit the image they are looking at. Edit should open the image currently shown in the camera image edit screen, and do nothing when no image is shown. The compress toggle in the same view should reliably remember the user's choice and refresh the preview controls at once. The back and select buttons are wired through listener classes with unclear names and should be clearly named. This preview is where users edit and compress attachments before sending.

Today, `onEdit` calls `MediaEditHelper.launchEditor(context as Activity)`, passing only the activity, so the editor has no way to know which item is on screen. The compress toggle is wired to `AccountSimpleItemHolder(this)`. From its name that class probably has nothing to do with picker preferences, and I can't tell from here what it stores or refreshes. The back button and select checkbox use `d_2` and `e_2` with a mode argument of 3. Those names are unclear, so anyone reading this view has to go look them up.

For edit, I'll take `currentItem?.uri` and return early if it is null. Then I'll start `SMCameraImageEditActivity` with the uri under the "IMAGE_URI" extra. I still need to confirm that activity reads that exact key. I could change `MediaEditHelper` to take a uri, but starting the activity directly keeps the intent in one place and removes the helper import. The `context as Activity` cast stays, and the comment will say it throws if the view is hosted outside an activity. For compress, I'll use an inline lambda. It sets `PickerPreferences.compressChecked` first and then calls `refreshControls(selectedList ?: emptyList())`, so the refresh sees the new value and a null list can't crash it. I'll keep `clearOnCheckedChangeListeners()` in front so that calling the setup again doesn't stack a second listener. The back and select listeners get descriptive names with the same arguments as before. I'm also moving the `hasPaidAccount` import to `app.account`, and I need to check the function really lives there.

A test should cover three things. Toggling compress updates the preference before the controls refresh, and runs cleanly when `selectedList` is null. Edit with no current item starts nothing. Edit with an item starts the edit activity carrying that item's uri as "IMAGE_URI". Re-running setup should still leave exactly one compress listener.